The main screen has two robustness gaps. A failed read while fetching a response can leave the reader open. A group entry with an empty image path can break the list row, because Picasso refuses an empty path. Such rows should simply keep the loading placeholder.

In MyAppActivity, the fetch code reads the response line by line into a StringBuilder and calls in.close() after the loop. If readLine throws, close is skipped and the stream stays open. Wrapping the loop in try/finally closes it on both paths. The return of response.toString() and the way exceptions propagate stay as they are.

In the list adapter, Picasso.with(mContext).load(group.getImage()) receives whatever path the group holds. Picasso rejects an empty string, so an entry without an image throws instead of showing anything. Loading null instead keeps ic_load as the placeholder, which is the wanted look. I use TextUtils.isEmpty, which covers both null and empty, and keep the inline comment accurate.

A test should check that an entry with an empty image renders with the ic_load placeholder and no crash. A test of the fetch should check that the stream is closed when reading fails.